The parameter names and Javadoc on the person DAO interface do not describe what the methods actually take. The list methods all call their argument `path`, but they take either a login name or a comma-separated ID string. The add methods name the person first even though the link is keyed the other way round. The update methods call their last argument `order` when it sets a link's state. Two `getPerson` overloads and `getPersons(boolean)` also have misleading flag or ID names. Please make the interface describe the real contract, so callers pass arguments correctly.

Today IPersonDao gives every relation-list method a single String called `path`: getPersonRoles, getRolePersons, getPersonPosts, getPostPersons, getPersonGroups, getGroupPersons, getPersonDepartments and getDepartmentPersons. The class comment backs that up by saying most list methods take a path string rather than an ID. From the method names and the Chinese comments, the getPersonX side reads a person's roles, posts, groups or departments by login name. The getXPersons side reads persons "by role ID", "by post ID", and so on. So the argument is a login name in one case and, probably, a comma-separated list of IDs in the other. Nothing about it is a path. I want the names to be logName, roleIds, postIds, groupIds and departmentIds, and the class comment to say the same.

The add and update methods are the more dangerous part. They take several Integer parameters of the same type, so a caller who trusts the names can silently swap a person ID and a department ID without any compile error. The update methods already put the link target first, as in updateDepartmentPerson(departmentId, personId, ...), but the add methods list personId first. I believe the implementation orders them target-first in both cases, but I still need to confirm that in the implementing class before I settle on the new order. The trailing Integer on every update method is called `order`. Only the department link really has an order, and what the updates set is the link's state. The class comment's claim that the other links take an order only when updated is wrong for the same reason.

I am renaming and reordering the parameter names in the interface rather than changing the implementation. Changing the implementation would alter runtime behaviour for existing callers, which presumably already pass arguments in the order the implementation expects. Java positional parameters ignore names, so relabelling the interface changes no behaviour. It only stops the declaration from contradicting the code behind it.

The same reasoning covers the two getPerson overloads and getPersons(boolean). isLocked becomes isolation, the Integer `state` becomes departmentId, and containSubdepartment becomes isolation. I am less sure of these names than of the relation methods. Before finalising them I should check the implementation's actual parameter use, especially because getPersons(String logName, Integer state) keeps its name. Two different Integer meanings now sit on near-identical signatures. I also need to look at every caller of the add methods and the departmentId overload of getPerson. Any caller that followed the old names may be passing arguments in the wrong order today, and such a caller would be a real bug to fix separately.

No compiled code changes, so a test cannot catch the renaming itself. What is worth pinning down is behaviour. A test should call addPersonDepartment with distinct department, person and order values and assert that the stored link pairs the right person with the right department at the right order. It should check the same pairing for the group, role and post add methods. A test of each update method should confirm that the last argument changes the link's state and leaves any order alone. The list methods should be tested with a multi-ID comma-separated string.